The profile editor still fetches the signed-in user through an outdated accessor on UserManager. The rest of the app is moving to UserManager.getUser(), and this screen should do the same so the project builds and behaves consistently against the current user API.

In this activity the save flow calls UserManager.getCurrentUser() twice. It reads the userId sent as a parameter to the updateUser request. After a code-200 response it writes the uploaded picture id into the cached user via setHeadSmallPic, but only when uploadedPicId is non-empty, and then finishes. Other screens that touch the current user are being moved to UserManager.getUser() at the same time. If getCurrentUser no longer exists, this file stops compiling. So the fix here is to switch both call sites to getUser(). I'm not adding a local alias or an adapter method, because the other callers are converging on the one accessor.

Nothing else in the flow changes. The request parameters, the 200 check and the handling of other codes all stay as they are. A test should check two things. The request still carries the current user's id. On a 200 response with a picture id, the user returned by getUser() holds the new head picture.